The test suite only ever loads the Dark mod, so the Extreme Lib mod (modid "extremelib") has no coverage at all. Nothing checks that its armour registers correctly, sits in its own creative tab, or renders properly. I want Extreme Lib loaded next to Dark in the same test run, and I want checks for four things. It registers exactly twenty armour pieces, each once under its item name. Every piece belongs to the Extreme Lib tab, and that tab shows the modosky chestplate. Every piece shows the same worn texture, icon and tooltip behaviour as Dark's armour, but under the "extremelib" texture domain.

Right now ModsTest's @BeforeClass hook builds a bare FMLPreInitializationEvent and calls Dark.PreLoad itself. The class also keeps its own icon helper, which captures the name passed to func_94581_a. Dark's armour test walks every registered NCArmor and checks four things. It expects layer "_2jbra.png" for legs and "_1jbra.png" for every other piece. It expects the icon to be "extremetex:" plus the unlocalized name. It expects exactly two tooltip lines, each starting with the yellow colour code. The "extremetex" domain is written straight into those assertions.

The quick fix is to add an ExtremeLib.PreLoad call next to the Dark one. That would skip the @Mod.EventHandler annotation, which is how a real loader finds the entry point. I'd rather load each mod by its class through a small shared host, ExampleHost.load. It probably finds and invokes the annotated handlers the way FML does, and I still need to confirm that. Both mods then start the same way, and adding a third later is one line. Loading reflectively can throw, so the hook is declared throws Exception. The icon helper goes into the host as well, so it can be imported statically and shared. ExtremeLib's PreLoad initialises the tabs before running ArmorRegister.mainRegistry, because the armour reads ExtremeTab.tabItem while it is being built. The host has to run that handler whole, in that order.

Extreme Lib's armour should look and behave like Dark's, apart from its texture domain. So I'm pulling the body of Dark's armour test into a static helper that takes the domain, the item and the armour name prefix. Dark passes "extremetex" and Extreme Lib passes "extremelib". The helper takes a plain Item, so it relies on getArmorTexture, unlocalizedName and func_77624_a being reachable on Item. That needs checking against the stub classes. The legs rule stays the same: a name containing "legs" gets layer 2, and anything else gets layer 1.

Both mods define a class named NCArmor, in different packages. The imported name stays bound to Dark's class, and Extreme Lib's is written fully qualified as me.extreme.online.armor.NCArmor. The registered(type) helper filters by class, so each mod's pieces stay separate, even though Extreme Lib's class is named after Dark's. Both mods now share one GameRegistry for the whole run. An "item."-prefixed key from one mod could therefore collide with the other's, or change a count in an existing Dark test. That needs a look before I trust the numbers.

The new registration test should check four things. Extreme Lib registers exactly twenty pieces of its own NCArmor. ExtremeTab.tabItem's func_78016_d returns the very same ArmorRegister.modosky_chest item, checked with assertSame. Each piece's tab is ExtremeTab.tabItem. The registry entry under "item." plus the unlocalized name is that exact piece, which proves nothing was registered twice or swapped. A second test runs the shared armour helper over every Extreme Lib piece with the "extremelib" domain and its armorNamePrefix.

Outside this test file, I need the Extreme Lib main class with its @Mod annotation and ordered PreLoad. I also need the host class with load and icon, plus whatever armour and tab classes the mod relies on. The Dark tests must keep passing unchanged through the new loading route. If they don't, the host is not running Dark's handler the way the old direct call did.